The player API client points its Dispatchers and OkHttp imports at the wrong packages, so the types probably don't resolve and the client won't build. Other screens also expect two things it doesn't offer: a plain call that returns the body of an action's answer, such as authentication, and a raw fetch that can send the server's base address as Referer, which some panels require on info calls. Separately, the client never reports which user agent got a good answer, so later requests keep retrying agents that were refused. All three should work.

Right now the client imports Dispatchers, OkHttpClient, Request and Response from the unnamed package next to NativeLoader and UserAgentPrioritizer. Those types live in kotlinx.coroutines and okhttp3, so I'll import them from there and keep only the two project helpers under unnamed. recordResponse gets the tag, endpoint, client label, agent, status code and body, but nothing in it uses the outcome. UserAgentPrioritizer now has recordSuccess and prioritize, which moves the last working agent to the front. The missing piece is telling it which agent succeeded.

I'll call recordSuccess from recordResponse when the code is in 200..299 or equals 304. I count 304 as a success on purpose. It answers a conditional request made with etag or lastModified, so the server accepted that agent even though fetch still turns a 304 into null. Putting the call in recordResponse means every endpoint and retry path reports through the same place, without touching the loop. I still need to check that the loop actually passes its agent list through prioritize. If it doesn't, recording success does nothing.

For Referer I'll add a referer flag, default false, to fetchWithMetadata and pass it on from fetch. When the flag is set, the request builder adds a Referer header of endpoint.substringBefore("player_api.php"). I use the endpoint rather than the caller's url because the fallback endpoints differ, and each request should name its own base. One edge case: if an endpoint doesn't contain player_api.php, substringBefore returns the whole endpoint, so the Referer becomes the full URL. That's acceptable, but I should be aware of it. Since the default is false, existing callers send exactly the same headers as before. On top of fetch I'll add two thin wrappers. request(action, url, serviceType) is for action answers such as authentication. fetchRaw(tag, url, type, useReferer) is the raw fetch with optional Referer. I still need to check that the callers elsewhere use these exact names and parameter orders.

Tests should cover these points. The Referer header is absent by default, and when the flag is set it equals the part of the endpoint before player_api.php. A 2xx or 304 response makes that agent first in the next prioritize call, while a 4xx or 5xx leaves the order unchanged. fetch still returns null for a 304 or a blank body. prioritize returns the list unchanged when the recorded agent is not in it.